SharingPreviews does not compile against the Compose runtime and UI libraries the project builds with. Its three inlined layouts (the question column, the card box and the preview row) declare their locals with type names such as LayoutPolicy, ScreenDensity, ViewConfig, NodeFactory and AlignmentValue. They also register their restart blocks by assigning a block field on the scope returned from endRestartGroup. Neither matches the actual Compose API. I want the file to use the real Compose types and the real way of registering a restart, so that these preview composables build and recompose exactly as they do today.

Each of the three composables here follows the same inlined-layout shape. It builds a modifier and obtains a measure policy from ColumnLayouts, BoxLayouts or RowLayouts. It consumes density, layout direction and view configuration from UiLocals, takes the node constructor from UiNodeSetters.CONSTRUCTOR, checks the applier, emits the node and, at the end, calls endRestartGroup. The locals are typed with names that probably resolve to nothing in the Compose libraries on the classpath. The restart is attached with scope.block = new SingleArgRestart(...) and similar, which assumes a scope object with a public mutable field.

The fix is to type every local with what its source really returns. The new ColumnLayouts.columnPolicy and BoxLayouts.boxPolicy return androidx.compose.ui.layout.MeasurePolicy, so all three policy locals become MeasurePolicy. Alignments.TOP_START and CENTER_START are androidx.compose.ui.Alignment, so the box alignment and the card text alignment take that type. Density and ViewConfiguration are what the composition locals hold, so the casts after consume should target those. The node constructor is a Kotlin () -> T from Java's point of view, so it becomes Function0. For the restart, Composer.endRestartGroup returns a nullable ScopeUpdateScope, whose only operation is updateScope(Function2<Composer, Integer, Unit>). The null check stays, and the assignment becomes an updateScope call with the same lambda objects and the same captured arguments.

I could instead keep the local names and add typealias-like wrapper classes, but Java has no aliases. Wrappers would also mean converting at every boundary into foundation and UI code that expects the real types. Using the library types directly is the smaller and more honest change. It is also the form the helper classes being introduced alongside are written for: Alignments, BoxLayouts and ColumnLayouts already return Alignment and MeasurePolicy, Arrangements gains START, and DisplayUtil gains materializerOf and clickable. The kotlin.ResultKt import has no use in the file and can go. The new imports cover ScopeUpdateScope, Alignment, MeasurePolicy, ViewConfiguration, Density and Function0.

The restart lambdas need care. SingleArgRestart has to implement Function2<Composer, Integer, Unit> for updateScope to accept it. The new class does that, and for kind 11 it reruns QuestionText with updateChangedFlags(changed | 1). TwoArgRestart (kind 18) and SharingComposable (kind 3) still need a look to confirm they are Function2 lambdas of the same shape. SharingComposable captures both i and i2, so defaulted parameters must still get their defaults again on restart. The null scope case, where nothing can trigger recomposition, must keep skipping registration.

Elsewhere, the methods this file calls have to exist with matching signatures. These include Assertions.paddingSymmetric and paddingEdges, the MediaImageLoader update lambda, and LayoutContent's updateViewConfiguration and startContent. RowLayouts.rowPolicy should also return MeasurePolicy and take Arrangement.Horizontal and Alignment.Vertical; that still needs checking. The applier check and its comment stay as they are.

A test should first prove the file compiles against the Compose dependencies. After that, a Compose UI test composing each preview should check two things. The card text alignment must switch to centre-start only when getSharingAudio() is non-null. Recomposing after a state change must go through the registered restart, showing updateScope wired the same restart lambdas and arguments the old block assignments carried.